On the settings screen, when the user turns on the medication reminder switch and fetching the medication times fails, nothing happens. The switch stays on, no alarm is set, and the user believes reminders are active. A failure should leave the switch off and tell the user.

setClock calls useDrugBanner with the user's id token. Only a response whose result is 0 leads to alarms being scheduled. The onError callback is empty, and the doc comment even states that errors are ignored. So a network or server failure leaves mSwitchService checked with nothing scheduled behind it. The UI then contradicts the real state, and the user misses doses without knowing.

In onError I will uncheck mSwitchService and show a short Toast saying the medication times could not be fetched. I will also update the doc comment to match. Unchecking the switch may fire its change listener again. That listener still needs a look, so that turning the switch off does not start another request or clear alarms in an unwanted way. The non-zero result path in onNext probably has the same gap, and I should check it too. A test should simulate an error from useDrugBanner and assert that the switch ends up unchecked, that the toast appears, and that no alarm is set.